If the splash screen is hidden while the logo is fading in, for example by an incoming call, it cannot finish the fade when it comes back, and the game board may never appear. The rows still waiting their turn in the fade also show wrong alpha instead of staying invisible. The splash should survive being hidden and shown, fade in cleanly from the top down, and then hand over to the board.

Right now showNotify only starts a new animation thread. hideNotify clears animThread, calls releasePixels and asks for a GC, so after one hide and show the thread runs with no sourcePixels to fade from. The cheapest fix is for showNotify to check whether sourcePixels is null and call loadLogo again before starting the thread. I don't want to drop the release in hideNotify, because freeing those buffers while hidden is on purpose. Probably loadLogo rebuilds every buffer that releasePixels drops, but I still need to check that.

The fade has its own bug. The top nibble is fade minus the row band, shifted left by 12. For bands below the current frame that value is negative, and once it is cast to short the top nibble keeps the low four bits of that negative number, which are never zero, so those rows show up at the wrong alpha instead of staying transparent. Clamping it with Math.max to zero fixes this. A test should hide and then show the splash in the middle of the fade and check that the run still reaches the board.